The layout call sites in these Compose screens go through in-house wrapper classes: `Box` and `LayoutFacade` for measure policies, and `LayoutModifiers` for modifier materialization. They should call the Compose foundation and UI entry points directly. That removes a layer of indirection and makes the code easier to read against Compose's own APIs. Behaviour must stay the same: identical alignment, `propagateMinConstraints`, and node setup order.

Right now `ScaffoldContent` builds its box node in two steps. It gets the measure policy from `Box.boxMeasurePolicy(Alignment.Companion.getStart(), false)`, then materializes `modifier2` with `LayoutModifiers.materialize(composer, modifier2)`. The surrounding code reads the composite key hash and `getCurrentCompositionLocalMap`, obtains the `ComposeUiNode` constructor, and creates or reuses the node. I'll point the two wrapper calls at `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier` with the same arguments, and swap the imports to match. I'm assuming the wrappers just delegate to these; I should check that before switching.

The same substitution applies across the other screens. In `ChipsKt` and `WarehouseScreenContent`, `LayoutFacade.rowMeasurePolicy` and `columnMeasurePolicy` become `RowKt` and `ColumnKt`, keeping the existing changed-bits expressions. `BidPaymentsSection` gets the same treatment. Other `LayoutFacade` helpers such as padding and size stay where they are, so that import has to remain in files that still use them. I should remove only the wrapper imports that actually become unused.

The ordering comment about node setup still holds, because none of the node setup code moves. A test should pin down the final result. A screenshot or semantics test of these screens should lay out identically before and after. In particular it should check start alignment of the box content, and that the clickable keeps its interaction state across recompositions.